The news list leaves a change listener attached to the `news` collection after its view is torn down. That listener reads the view binding, so a change that arrives after the view is gone can touch a binding that no longer exists. The news screen should drop that listener along with its view. Its loading indicator should also use the same overlay show/hide behaviour the other list screens are moving to.

Right now `NewsFragment.onDestroyView` only calls super. Whatever change listener is registered on `news` stays attached past the view's lifetime, and it reads `binding`. If the collection changes while the fragment has no view, for example on the back stack, the listener dereferences a binding that is gone. It probably also keeps the old view alive. The cure that fits the lifecycle is to call `news.removeAllChangeListeners()` in `onDestroyView`, with a short comment saying why. Removing all listeners rather than one specific instance is fine if nothing else registers on this collection, which I should confirm. `ContentListFragment` gets the same treatment for `content`. I still need to check that the listener is re-added when the view is recreated, presumably in `onViewCreated`, or the list would stop updating after returning from the back stack.

The second part is mechanical. The progress view's `show`/`hide` calls become `showOverlay`/`hideOverlay` in the success and failure handlers and in `loadNews`, matching the other fragments. The offline branch of `loadNews` never shows the indicator, so it needs no hide. A test should destroy and recreate the view and then mutate `news`, checking there is no crash and the list still refreshes. It should also check that the overlay is shown during a fetch and hidden on both `NewsSuccess` and `NewsFailure`.